The ASN.1 classes in this package, OctetStringPair among them, are built on a home-grown set of ASN.1 types (AsnObject, AsnSequence, AsnOctetString and similar). They cannot be handed straight to Bouncy Castle code, and they duplicate what Bouncy Castle already provides. OctetStringPair should be a standard Bouncy Castle ASN.1 object. It must still parse a sequence of two octet strings, keep private copies of the bytes, and encode back to the same two-element sequence.

Today OctetStringPair extends AsnObject. Its constructor takes an AsnSequence, reads element 0 and element 1 through AsnOctetString.fromObject, and copies each octets array with ByteUtil.copy. Any elements after the second are ignored. toPrimitive builds an AsnVector with initial capacity 10, wraps each array in OctetStringValue, and returns an EncodedSequence. The companion classes (TaggedSequence, EcKeyPairSequence, KeyAgreementParams) are moving to Bouncy Castle's ASN1Object at the same time, so this class has to follow. Otherwise the types will not mix when these objects are combined or passed around.

The mapping is direct. ASN1Sequence.getObjectAt replaces elementAt, and ASN1OctetString.getInstance with getOctets replaces fromObject and octets. Arrays.clone replaces ByteUtil.copy, so the defensive copies stay. The override becomes toASN1Primitive, which builds an ASN1EncodableVector of DEROctetString values and returns a DERSequence. I keep the behaviour as it is: only two elements are read, and a short sequence or a non-octet element still makes getObjectAt or getInstance throw. Any code that calls toPrimitive or builds this class from an AsnSequence probably needs updating and still needs a look. A test should encode a pair, decode it back and compare bytes. It should also check that changing the source array after construction does not change first or second.